The share helper and many other classes across the app write out the fully qualified `com.cyvotia.android.model.Constants.BASE` every time they build a server URL. It makes these long URL expressions hard to read and inconsistent with how the other model classes, such as `UserAccount`, are referenced. I want these references to read as plain `Constants.BASE`, with every URL left exactly as it is today.

Right now `ShareHelper` builds its WeChat invite URL in two places, `shareInviteToWeixin` and the `WEIXIN_CIRCLE` method. Both build it from `com.cyvotia.android.model.Constants.BASE` plus the authorize-servlet path, `userId` and `headUrl`. Nothing is broken at runtime. The qualified name is just noise, and `UserAccount` from the same package is already imported normally. The same pattern repeats in the home view, the store fragments, the coupon screen, the endorsement screens and the share web view. So I'm making one cleanup pass over all of them rather than touching this file alone.

The fix is to add an import of `com.cyvotia.android.model.Constants` and shorten each use to `Constants.BASE`. The one thing to watch is whether some file already imports or declares another class named `Constants`, or sits in a package that has one. In that case the short name would resolve to the wrong class or fail to compile. For `ShareHelper`, the Umeng imports include no `Constants`, but I'll still check each file's imports and package. The concatenated strings themselves stay character-for-character the same. A compile of the whole project, plus a spot check that the shared target URL still starts with the same base and path, is enough to confirm nothing changed.